On the print settings screen, two things go wrong. After rotation or other state restore, the page range button no longer shows the chosen range, even though the range values are kept. A saved paper size index equal to the number of paper sizes is used as-is instead of falling back to the first entry, so it points past the end of the list.

When savedInstanceState is present, the screen reads rangeStart, rangeEnd and isDuplex back. The duplex checkbox is then set from isDuplex right after, but nothing refreshes the page range button text from the restored range. So the label is probably left at whatever layout default it has, while the values behind it are correct. I'll set _pageRangeButton's text to the restored start and end, joined by " - ", in that same restore branch. This probably needs to match how the range is shown elsewhere on the screen, which I still need to check.

The paper size fallback tests updatePaperSize > paperSizeArray.length. An index equal to the length passes that test and is used directly, even though valid indexes stop at length minus one. Changing the test to >= fixes that, and I'll update the comment to say "at or above". A test should restore a range and check the button label. Another should check that an index equal to the array length, and one above it, both select entry 0.